The app console can deliver push messages, but it cannot simulate the push service issuing a new registration token, so that path goes untested. Running a token alone should not also start the main activity, just as a push alone does not. There is a second gap: tapping a notification built from a URL message tries to launch the chooser it opens as if it were a normal activity. The console should print what the chooser offers, its title plus the target's action and data, the way a device shows it.

Right now the console takes values of --push, builds a RemoteMessage for each, and hands it to onMessageReceived. It then runs --broadcast actions. It starts MainActivity or TvMainActivity only when no --push was given or --start is present. Nothing ever calls onNewToken, so the token-refresh handling in TelaMaxFirebaseMessagingService can't be reached from the console. I'll add a --token option. For each value it builds the service with Robolectric.buildService, creates it, calls onNewToken with that value, and settles the screen, mirroring the push loop. The launch condition becomes: no pushes and no tokens, or --start. The && binds tighter than ||, so --start still forces a launch.

The notification command takes the last posted notification's contentIntent, reads its saved intent, and passes it to launch. A URL message's tap intent is probably a chooser built with Intent.createChooser, which has no component, so launching it as an activity doesn't reflect what a device does. I'll check tapped.component. When it is null, a new chooser helper handles it. The helper pulls EXTRA_INTENT as a parcelable Intent and EXTRA_TITLE as a char sequence, then prints the title together with the target's action and dataString. Those accesses are null-safe, so a missing extra prints "null" instead of throwing. Intents that have a component still go through launch, so existing behaviour for those stays as it is.

To test, I'll check three things. Passing --token alone calls onNewToken and does not start an activity. Passing --token with --start does start one. Tapping a URL notification prints a chooser line with the view action and the URL.